The body-data onboarding fragments for weight, height, sex and age, and the sex-selection callback, use meaningless local and parameter names such as i, obj, view2, textView2 and textView3. This makes the view-cache helper and the label setup hard to read and review. Rename them to describe what they hold, without changing any behaviour, so the pages are easier to maintain.

In the weight fragment, findCachedView takes an int called i and uses it as the view id for the cache lookup and for findViewById. The fragment's root view is held in a local called view2, and the method returns null when that root is null. The setup code reads the suffix and value labels into textView2 and textView3 before setting "斤" and "100.0". None of these names say what the value is. The same helper is copied into the height, sex and age fragments, and SexSetter's constructor takes i and obj for what are really the chosen option and the target fragment. So I want to rename them everywhere together, keeping the copies identical. I'll use viewId, root, suffixView and valueView, and choice and fragment in SexSetter.

This is only a rename. I am not changing the control flow. Misses are still stored in the cache, the early null return stays, and the unchecked casts after view creation stay as they are. I'm leaving textView for the prefix label alone to keep the change small. A broader refactor, such as pulling the duplicated cache into BaseFragment, is a separate job. No new test is needed. The label texts and ruler scales should simply come out the same as before, and the build should still compile.